The direct-message column fragment has fallen out of step with the classes it depends on. It calls message-manager members, realm helpers, settings accessors, column-data helpers and a showcase method under names and shapes that no longer match, and it imports a MediaType that is not the one paired with okhttp3's RequestBody. The collecting check also asks whether a stored column record exists rather than whether the column actually syncs. The fragment should build against the current APIs and behave as before, with "collecting" meaning a positive sync interval.

Today the fragment talks to twitterMessageManager through argId, ownerId, column, getColumnData(), isSyncEnabled(), getColumnDataKey(), listAdapter, onUpdateData and fetchDirectMessages. It takes the current user from UserStore, uses AppSetting.getLastColumnData/setLastColumnData for the tutorial timestamp, ColumnData.findByIds for the collecting check, ColumnData.updatePosition for saving scroll position and ShowcaseManager.addItem for the settings target. The manager and helpers in the project use other names, so I need to bring each call site in line rather than add shims on the other side: the fragment is the one consumer that drifted, and shims would keep two vocabularies alive.

The mapping is mostly mechanical. argId becomes tweetId everywhere it appears: the initial reload, the limited-user lookup, and the recipient id in both the raw JSON string and MessageTarget. ownerId becomes accountId. column becomes findColumn(), getColumnData() and getColumnDataKey() become the columnData and columnDataKey properties, isSyncEnabled() becomes a property, listAdapter becomes createAdapter(), onUpdateData becomes reloadData, and every fetchDirectMessages call becomes getNewColumnItems with the same positional arguments. The one named-argument call is different: fetchDirectMessages(autoPager = true) has to become getNewColumnItems(notifyNewMessages = true), so I should look at that method's signature to confirm notifyNewMessages is the intended flag for the paging path and that the defaults for the other parameters still suit it. UserStore.getCurrentUser() moves to TwitterRealmHelper.getCurrentUser(), ShowcaseManager.addItem to addTarget, and ColumnData.updatePosition to updatePositionAsync, which probably means the write is no longer synchronous; that is fine here because the caller does nothing after saving.

The settings calls change shape as well as name. Reading goes through getSettingValue, and writing through writeSettingValue, which takes a string, so the timestamp from TimeUtils.now() must be passed as now.toString(). The tutorial guard still compares the stored value with TextUtil.empty, so the showcase still fires once and then the saved time blocks it; I should check that the stored string form does not accidentally equal TextUtil.empty.

The collecting check is the one semantic change. Comparing 0L against the result of findByIds treats "a record exists" as collecting; what the header actually wants is whether the column has a positive sync interval, so I switch to ColumnData.getSyncInterval with accountId, userId and columnId, and update the comment to say so. A column that exists with a zero or negative interval will now hide the sync controls, which is the intended outcome; limited columns stay excluded as before.

Two smaller cleanups ride along. The MediaType import should be okhttp3.MediaType, since it is used alongside okhttp3.RequestBody when building the media request body. The defaultRequestCode field built from AppConstant.defaultRequestCode() should go; I need to confirm nothing else in the fragment reads it before deleting it.

For verification, the main thing is that the file compiles against the current manager and helpers. Beyond that, a test should pin down that the header offers sync only when getSyncInterval returns a positive value and the column is not limited, that the outgoing message targets the manager's tweetId as recipient in both the JSON and MessageTarget, and that the tutorial showcase starts on the first showData when the stored value is empty and not on the next call after the timestamp is written as a string.